The ping-history clearing coroutine is written against opaque base types and methods: Q5.h_2, O5.d_2, l, n and D4.b_2.N. This makes it hard to read and to check against how Kotlin coroutines actually behave. It should be expressed in terms of the standard coroutine runtime types and entry points, matching the other coroutine bodies in the app. The behaviour must not change.

PingTestCoroutine clears the RecentHosts ping history on the IO dispatcher. Today it extends Q5.h_2 and takes an O5.d_2 completion. Its body lives in n, which first calls D4.b_2.N on the incoming result and then, when label is 0, sets label to 1 and builds a Function2 that does the clearing. Its factory is l(completion, value), and g calls l and then n with K5.m_2.a. These names are unclear, but the shape matches a Kotlin suspend lambda exactly. The super(2, completion) call gives the arity, l is the create factory, n is the invokeSuspend body, and the first call in the body is the usual check that rethrows a failed result. I am making the same move in the sibling starters and the ad coroutines.

My plan is to extend SuspendLambda, take a Continuation, override invokeSuspend and create(value, completion), and call kotlin.ResultKt.throwOnFailure where the body used to call D4.b_2.N. Note that create swaps its parameter order relative to l, so every call site in g must pass the scope first and the completion second. X5.p_2 and K5.m_2.a stay as they are. The siblings cast the scope to CoroutineScope. Here it can stay Object, because create accepts Object. I also need the Continuation and SuspendLambda imports. A test should launch this coroutine, confirm the history list ends up empty, and confirm that a failed incoming result is rethrown rather than swallowed.